The matches list adapter no longer builds against the current list and adapter base classes or the RecyclerView APIs it relies on. Several calls use short, unclear method names that match nothing in the library. The overrides no longer match the base class signatures, and date helpers and locale lookups have been renamed elsewhere. Until it compiles and behaves as before, the matches screen is broken. It needs to auto-scroll to today's match when items arrive, smooth-scroll on request, label dates with today, yesterday and tomorrow, and show UK-formatted day and month names.

Today the adapter overrides methods on the data observer and smooth scroller through short names like `b` and `d`. It drives the layout manager through `e`, `a`, `n` and `p`. None of these mean anything against the RecyclerView API I build with now, so I am mapping each to what its use implies. The observer hook receives a start position and count after data arrives, which is `onItemRangeInserted`. The scroller override returning -1 is `getVerticalSnapPreference`, which snaps today's row to the top. The layout manager calls become `scrollToPosition` and `startSmoothScroll`, with `targetPosition` set first. The centre calculation becomes `findFirstVisibleItemPosition` plus `findLastVisibleItemPosition`, halved.

The second cause is the base adapter contract, which has moved. `setList` now takes a `BindableList<out MatchesItemLiveWrapper>`, so I widen the parameter to match. Binding goes through `bindViewHolder` and `bindViewHolderWithPayloads` instead of the two `onBindViewHolder` overloads, and the payload variant still just delegates to the plain bind. The attach and detach callbacks are declared on `RecyclerView.ViewHolder` in the base, not on `MatchItemViewHolder`. I override them with that type and change `getScrollDirection` to accept it, since it only reads `adapterPosition`. I could cast to `MatchItemViewHolder` instead, but nothing here needs the subtype.

The position tracker exposes `getTodayIndex()` and `getItemCount()` as functions, not properties, so every read goes through them. That covers view type selection, the attach/detach today checks, `isSameDateAsNext`, `getItemCount` and both scroll functions. `getTodayIndex()` can still be null, so the `?.let` guards on both scrolls stay. The attach/detach equality checks then simply never match when there is no today row.

Outside the adapter, `LocaleProvider.getDefault()` is replaced by `getUkLocale()`. That is what the month and short day names should use, and it makes the UK format explicit instead of depending on whatever default the provider returns. The `isSameDay` extension call becomes a two-argument `isSameDay(startDate, other)` function, with the same comparisons against now, now minus one day and now plus one day. `ShareMatchImpactView.setPrices` is called positionally, probably because its named parameters don't resolve from Kotlin anymore. I keep opening price first and current price second, which is the order the named arguments used.

`findViewById` now comes back nullable, like it does in the other decorators and view holders. So wherever the old code dereferenced directly, I add `!!`. That covers the date view, the buy/sell share views, the match overview, the expandable details layout and the no-matches text. A missing id will then fail at that call with a clear error. In `resetViews` the home and away buy/sell lookups already use safe calls, and I leave them as they are. `MatchOverviewView` and `ExpandableStubLayout` are inflated with the holder, so asserting them is reasonable. Code that still calls the old overloads or tracker properties on this adapter, for example the fragment that wires it up, still needs a look.

A test should pin down four things. First, inserting items with a today entry scrolls the layout manager to today's index. Second, `getItemViewType` returns 0 only at that index. Third, detaching the today holder reports a direction based on the visible centre. Fourth, date labels read today, yesterday or tomorrow for adjacent days and otherwise use UK short day names. A binding test with a payload should show the same result as one without.